Writing a BigInteger into a CommArea puts its bytes at the front of the area instead of right-aligning them, so 1 lands in byte 0 of a 4-byte area. Values should be stored as right-aligned, sign-extended big-endian numbers so that linked programs read them correctly.

Right now fromBigInteger hands data.toByteArray() straight to fromByteArray. The comment there says the bytes end up at the start of the area, so a small value sits in the high-order bytes and reads back as a much larger number. Whatever was in the trailing bytes is probably left alone, but I still need to check fromByteArray to be sure. A numeric field needs the big-endian bytes at the end of the area. The leading bytes should be filled with 0x00 for values that are zero or positive and 0xff for negative ones.

I'm writing to the commarea array directly rather than building a padded temporary array and passing it on. That lets me handle both cases in one place. When toByteArray is shorter than the area, I fill the gap with the sign byte and copy the bytes in after it. When it is longer, I keep only the low-order commarea.length bytes, which truncates the value the way a fixed-width field would. Tests should check that 1 gives 00 00 00 01 and -1 gives ff ff ff ff in a 4-byte area. They should also cover a value that fills the area exactly, such as 0x80000000, whose toByteArray is five bytes with a leading zero that gets dropped, and an oversized value that keeps its low bytes.